Several methods in the fund purchase screens have names that say nothing about what they do. The auto-invest buy screen has one that sets up views and listeners but is named as if it saves a purchase origin, and one that asks the server to open a fund account but is named as if it starts unlock screens. A local callback there also shares that misleading name. The same kind of misnaming runs through the sibling buy screens. Anyone reading the click or activity-result flow is misled. Each name should say what the code does, and behaviour must not change.

In the auto-invest buy activity, onCreate sets the title and calls saveBuyOrigin, then selects the default card. saveBuyOrigin saves nothing. It shows the guarantee tip and the buy warning and wires the views, which must happen before a card is chosen. startUnlockActivities converts the entered amount to cents, tracks the "基金开户" click, shows a progress dialog and requests fund account opening. It is reached from the buy click when payBankCard.has_open_fund_acco is false, and again from onActivityResult for request code 7309. In the click handler, a Callable local is also named startUnlockActivities. It caps the amount at max_amount_per_pay / 100L, then either confirms the purchase or calls the method of the same name. Java allows this because variables and methods live in separate namespaces, but it reads as though the lambda calls itself.

I will give these accurate names: one for the view setup, one for opening the fund account, and one for the capping callback, so it no longer looks like the method. I am only renaming. Moving the shared fund-account method into BuyBaseActivity is tempting, since each activity has its own version, but their bodies differ and that would change behaviour. It belongs in a separate change.

The main risk is that startUnlockActivities is protected. If a subclass overrides it, or BuyBaseActivity declares or calls it, a rename in one place would quietly break the override. I still need to check the base class and any subclasses. The sibling activities use the same misleading names, and some use other misleading names too: dismissDialogs, showMessageDialog, logoutLocally, updateTitleTextSize. I will rename those too, so the same concept has the same name across FundBuyActivity, FirstBuyFundActivity and ZanQianBaoBuyActivity. Comments that mention the old names, such as the 7308 note, need the same update. The 7309 branch must still call the renamed fund-account method.

A test should confirm that behaviour is unchanged. A click with an unopened fund account should still request account opening. An opened account should still go to confirmPurchase. The capping callback should set the amount to the whole-yuan limit, turning 500050 cents into 5000, before continuing. Result code 7309 should trigger the fund-account request again.